In EventCard's content lambda, the network check spells out full package paths, calling com.ms.engage.utils.Utility.isNetworkAvailable with androidx.compose.ui.platform.LocalContext.current. This is noisy and out of step with the rest of the file, which imports its dependencies. The call should read like the surrounding code, with no change to behaviour: offline taps still retry, online taps still ask for the details.

Right now the EventCard content lambda keeps an isNetworkAvailable state, defaulted to true through remember. It then overwrites that state with the result of Utility.isNetworkAvailable on the current LocalContext. Both names are written with their full package paths inline. ShowHolidayCalendarItem and ShowEventDetailItem both take that state, which is how an offline tap calls retry instead of asking for details. Nothing about this logic is wrong. The only issue is readability: every other dependency in the file comes in through imports, so this one line stands out and is hard to scan.

I add two imports, androidx.compose.ui.platform.LocalContext and com.ms.engage.utils.Utility, and shorten the call to match. I check that no other Utility or LocalContext symbol is already imported that could clash. Neither one appears in the existing import block, so the short names should resolve without ambiguity. I leave the remember and assignment pattern as it is; reworking how network state is tracked is outside this cleanup. The compiled behaviour should be identical, so no new test is needed. Existing tests of the offline retry path, if there are any, should still pass.